The dynamic registration activity no longer builds against the APIs it depends on. The analytics manager, the registration view model, the registration model and `DataHolders` now expose their members under different names or as accessor functions, and the activity still uses the old ones. Please bring the activity in line with those APIs so the project compiles again. Behaviour must not change: the same analytics events with the same parameters, the same step titles, the same company-change flow and the same property resets after a questionnaire or registration response.

The activity drives the whole full-registration flow. It logs analytics at start, when the questionnaire is requested and received, on each page change and on completion. It watches the answers JSON and the company-change details on `DynamicRegistrationViewModel`, sets the next-enabled flag on each page change, and resets the stored properties through `DataHolders` after a company move or a finished registration. It reaches all of these through names the surrounding code no longer offers: `analyticsManager.trackEvent`, properties on the view model such as `answersJson`, `companyChangeDetails`, `nextEnabledData`, `answers` and `lastInput`, `DataHolders.getInstance(app)`, and `registrationModel.form`.

The cause is an API change in the code the activity depends on. Another consumer, the bet fragment, now calls `DataHolders.getPropertiesDataHolder(app)` where it used to call a different accessor. So the properties holder has one named entry point, and `initProperties()` has to go through it. The analytics call is probably `logEvent` now, with the same shape: an event name plus vararg key-value pairs. The view model probably exposes its state through getter functions rather than Kotlin properties, and the registration model names its form `registrationForm`. Before relying on all this I still need to open those classes and confirm each signature.

I keep each call site as it is and only rename it. I could wrap the view model in extension properties so the activity keeps its old spelling, or alias `trackEvent` in the analytics manager. That would hide the real API and leave two spellings alive for the next reader. A straight rename keeps the activity honest about what it calls.

A few spots need care because a rename there could quietly change behaviour. The next-enabled flag is set by assigning to `.value`, so `getNextEnabledData()` must still return a mutable LiveData. If it returns a read-only one, the assignment will not compile, and the flag that is true only on the last page (index `itemCount - 1`, or compared against -1 when there is no adapter) would be lost. The company-change observer reads `getAnswers()["country"]!!`, so the map must still hold that key when the first step emits. Otherwise the `!!` throws, as it does today. `getLastInput()` must return the same value `setLastInput` stores, so a repeat emission with the same country still falls through to the answers branch. The step-title key is still `REGISTRATION_STEP + stepId`, and a missing model still gives -1 steps and triggers the error popup.

The completion event spreads the tracked answers, filtered by `ProfileFieldNames.fieldNames`, as varargs. I have to check that `logEvent` takes `Pair<String, String>` varargs, so the spread `toTypedArray()` still type-checks. The same goes for the `full_reg_step` event, which passes `index` and `name`. Beyond this activity, other callers of the old names probably need the same treatment, and the bet fragment is already being moved over.

A test should pin down the observable behaviour. Every analytics event keeps its name (`full_reg_started`, `full_reg_questionnaire_requested`, `full_reg_step`, `full_reg_questionnaire_received`, `full_reg_completed`) and its parameter keys. The next-enabled value is true only on the final page. The step title resolves from `registrationForm` for the current index. Both the company-move and the successful-registration branches call `initProperties()` on the properties holder. A compile check across the module should catch any caller still using the old names.